Two lookup methods in BrandSeriesSpecDb read their results through a local cursor named `cursor2`. One fetches a series by SeriesId from CarSeries, and the other fetches a spec by SpecId from CarSpec. The name says nothing about what the cursor holds. In the series method it also sits right after an earlier `cursor` whose purpose is different, so readers have to trace the query to tell them apart. The cursors should get names that say what they read. The queries, the returned objects and the closing behaviour must stay exactly the same.

In the series lookup, a cursor named `cursor2` runs the query "select SeriesId,Name,FatherId,FactoryId,FactoryName from CarSeries where SeriesId=? ORDER BY Orderby". It loops over the rows, copying columns 0 to 4 into an MSeries, closes the cursor after a null check, and returns the series. The spec lookup has the same shape: `cursor2` runs the CarSpec query by SpecId and fills an MSpec from columns 0 to 3. Only the spec method seems to lack a first cursor that `cursor2` is numbered against, and the series method has an earlier `cursor` that is closed just before. The suffix is noise. I want `seriesCursor` and `specCursor`, so each name says which table's row it walks.

This is a pure rename within each method's local scope. I keep the queries, the column indices, the while loop (later rows overwrite earlier ones), and the null check before close. I don't switch to try-with-resources or restructure the close path. That would change behaviour when an exception is thrown mid-loop, and it belongs in its own change. Every reference inside each method body has to be updated, including the close calls. Nothing outside these methods can see the locals, so no other file needs to change. In the series method I still need to check that `seriesCursor` doesn't clash with any other local in the same scope before the earlier `cursor` block.

No new test is needed for the rename. Existing behaviour to keep: a known SeriesId returns an MSeries with the same id, name, father, factory id and factory name, and a known SpecId returns an MSpec with the same id, name, year and father. If tests already cover these lookups, they should pass unchanged.